The TV-box activity tests start their own copy of the stub backend and keep its address in a static field. They also reach into the ads manager's private state by reflection before every test, and still contain leftover debug printing. Now that other test classes talk to the same stub backend, this class should use that shared server and stay correct whatever ran before it in the same run. The playlist test in particular must not assume its new playlist is the first one. It would also help to check that the category menu still finds the adult row after it has been folded.

Right now `setUp` in StbActivityTest calls `BackendServer.start()` the first time it runs and keeps the returned address in a static `server` field, then points `Config.API_URL` at it. It also resets `AdsManager` by reflection: it sets the private static `preloader` to `AdsManager.AdapterCache.NONE` and calls `AdsManager.setNeedsUpdate()`, because statics from an earlier test's app leak into the next one. On top of that there is leftover debugging. One `waitFor` is wrapped in a try/finally that prints the channel id and player state. The timeout path prints a meaningless `DBG ch=` line before `fail("timed out")`.

The other test classes (StartActivityTest, FeedbackTest, RatingTest) get their address from `Backend.url()`. I want this class to do the same, so that all of them share one entry point to the stub server instead of each keeping its own started instance. With that, the static field and the null check go away. `server` becomes an ordinary instance field filled from `Backend.url()` in every `setUp`. That call probably starts the server once and returns the same address each time, but I still need to confirm that. The ads reset is the less obvious part. Reaching into a private field from one test class is fragile, and any other class that opens activities has the same leak. If I drop it here, the reset has to happen somewhere every test passes through. I need to check whether the shared backend helper or one of the shadows already does it before I remove it, otherwise ads state will leak back in. The `java.lang.reflect.Field`, `AdsManager` and `server.BackendServer` imports go once nothing here uses them.

The debugging goes too. The timeout line prints nothing useful, and the try/finally around the wait for channel 103 playing was only a diagnostic. A plain `waitFor` gives the same pass/fail result.

Sharing the server creates an ordering problem in the custom-playlist test. It types the title "Travel", then waits for a settings row whose fourth column equals exactly "1. Travel". That only holds if no playlist was added before it. Once the backend or the content provider carries playlists across test classes, the numbering can shift. So the title becomes the more specific "STB Travel", and the match becomes `endsWith(". STB Travel")`. That accepts any position number and still cannot collide with a playlist another test named "Travel". The location stays `server + "playlists/extra.m3u"`, built from the same address.

In the wrong-PIN test I also want to cover a menu case I have doubts about. After the error dialog appears, I look up `StbCategoryFragment` by `R.id.stb_category_fragment` and call `categoryReload(Type.porno)` and then `fold()`. Then I assert that `getPositionByType(Type.porno)` is at least 0. The risk is that folding hides or rebuilds rows so that the lookup by type misses the adult row. This test pins down that the lookup still works while the menu is folded, which is the state it is in when the PIN flow comes back.

To verify, the whole class should pass both alone and after the other Robolectric classes in the same JVM. The channel 103 test needs to pass without its try/finally, and the playlist test needs to find its row whatever number it gets. The new assertion must hold after `fold()`. If the ads reset has not moved anywhere shared, leaked ads state should surface as failures when this class runs after the others, and that would tell me the reset still has to be placed.